The MTi scan screen's view model no longer compiles against the current device-frame and preferences APIs. As a result the firmware-verify flow cannot be built. The special case of a NACK with error 12 for command 0x31 must still lead to the apply step.

The init block reads permissions through a getPermissions() getter call, and the verify handler compares respuesta.codigoError and respuesta.comando directly against Int literals. The NACK_MTi frame apparently now exposes the echoed command as respuestaComando, with a non-Int numeric type. Kotlin won't compare that against an Int literal with ==. The other NACK_MTi/ACK_MTi checks in the project use respuestaComando.toInt(), so I'll convert both fields with toInt() and read the command from respuestaComando. That keeps the match at exactly code 12 and command 0x31 (49). Preferences likely turned into a Kotlin property, so I'll read preferences.permissions.

If the byte type is signed, values above 127 would go negative, but 12 and 0x31 are small, so nothing changes for them. A test should feed a NACK_MTi with error 12 and command 0x31 and check that the apply or secondLib path runs. It should also check that a different error code or command does not reach it.